The Mine tab's downloads list groups the phone's AKASO album media under date headers, and those headers are wrong. Media saved today does not show as "today", and other items get dates that are far off, seemingly near 1970. The list should group each item by the day it was actually added to the phone. Items from today should show the today label, items from this year should show month and day, and older items should show the full date.

In DownloadLocalPresent, the loop over the loaded media formats media.dateAddedTime with mSimpleDateFormat and mMMddSimpleDateFormat. It also wraps the value in Date(...) for DateUtils.isSameDay and isSameYear. Both SimpleDateFormat and Date read the value as milliseconds since the epoch. The value probably comes from MediaStore's DATE_ADDED column, which counts seconds. So every item resolves to a moment in early 1970. Nothing matches today, and the header text is nonsense. The new DownloadsTest inserts DATE_ADDED in seconds, so that unit is what the presenter must handle.

I could convert at load time in the loader and store milliseconds on LocalMedia. But other code may read dateAddedTime and rely on it being seconds, perhaps for sorting or the details screen, and I haven't checked those callers. The lower-risk fix is local: compute addedTime = media.dateAddedTime * 1000 once per item. Both branches, the first item and the later ones, then use it for formatting and for the same-day and same-year checks. That keeps the lastData/data comparison consistent, so the grouping into head rows stays right. A comment should note the unit. dateAddedTime is probably a Long, so multiplying by 1000 can't overflow for real dates. A test should insert items added today, earlier this year, and in a prior year. It should then assert the today label, the MM-dd form and the full-date form, and check that items from the same day share one header.